SimpleErrorObserver, the observer that turns failed calls into a message on SocialMediaViewModel, is written against unclear names: the interface f4.a.c, callbacks b, c and d, and disposable types f4.a.f.a and f4.a.f.b. That makes it hard to tell which callback handles subscription, errors or values. It should read as a standard RxJava observer, typed with RxJava's own disposable types, so that maintainers can follow and change it. The other observers and coroutines in the app need the same treatment.

Today the class implements f4.a.c. Method b takes the subscription handle and adds it to the stored f4.a.f.a container when that container is non-null. Method c takes a Throwable and posts either err_general_msg or err_connection to viewModel.message, depending on ConnectivityLiveData.isNetworkConnected(). Method d casts the incoming value to JSONObject. The behaviour is fine. The problem is that none of these names says what the method does, so every reader has to work out the callback order again.

I'll make the class implement io.reactivex.Observer and rename b, c and d to onSubscribe, onError and onNext. I'll retype the field and the constructor parameter as CompositeDisposable, and onSubscribe's argument as Disposable. The method bodies stay as they are except for the type of the local variable in onSubscribe, keeping the null check around disposables.d(d), the p3.y.c.j.g argument checks and the connectivity branch. Changing only the types and names keeps the edit mechanical and easy to review. I'm not touching the logic.

The sibling classes need the same renaming so that they stay consistent: ProgressObserver, ActionObserver and LoadStateObserver. So does RoutesCoroutine, which moves to the kotlin coroutine types. Callers that pass an f4.a.f.a into these constructors have to pass a CompositeDisposable instead. The completion callback in this class probably also needs a look, to make sure it matches onComplete. A test should subscribe the observer to a failing source and check that viewModel.message gets err_general_msg when the device is connected and err_connection when it is offline. It should also check that the disposable lands in the container, and that a null container causes no crash.